The manual phone-number dialog still takes its colours from the old colour source on the application object, through getColors(). Other dialogs, adapters and activities are moving to the unified colour customization. Until this dialog moves too, a partner's branding can show up in one screen and not in the next: the number-entry dialog may keep old backgrounds, text colours or ripple colours while its neighbours follow the new theme. The dialog's header, rows, labels, edit field, buttons and rounded background should all take their colours from the same customization as the rest of the blocking screens.

Right now ManualNumberDialog builds its whole view in code and asks CalldoradoApplication.getInstance(context).getColors() for each colour. Backgrounds use getPrimaryColor(): the title FrameLayout, both table-row LinearLayouts, the cancel and save button layouts, and the two stops of the GradientDrawable that gives the dialog its rounded corners. Text uses getTextColor(): the title, country label, prefix label, number field, and the cancel and save labels. The focused tint of the EditText uses getAccentColor(). The two button ripples use getRippleColor(context).

The problem is that the app has several colour providers. Across the other screens I'm touching, calls to getColorSettings(), getThemeSettings() and getColorCustomization() are all being pointed at getColorCustomization(). This dialog is one of the last places still on getColors(). As long as it stays there, its colours come from a different source than the block-list adapters, the country picker and the toolbars in the blocking activities. A customised theme then looks broken just where the user types a number.

The fix is to send every colour lookup in this file through getColorCustomization(). The old roles map across like this. Primary backgrounds become getBackgroundColor(), because in this dialog "primary" is always used as a surface colour and never as a brand accent. Text colour stays getTextColor(). Accent becomes getAccentColor(context), the context-taking form the other files are settling on; BlockNumberDialog is dropping its no-argument getAccentColor() for it too. For ripples I could look for a separate ripple getter on the customization object. But the sibling files use getAccentColor(context) for ripples everywhere, and BlockNumberDialog drops getColorCustomization().getRippleColor(context) in its favour. I'll do the same here so that ripples look alike across dialogs.

The edge cases are small but real. The GradientDrawable uses two identical stops only to get a solid fill with rounded corners. Both stops have to move to getBackgroundColor() together, or the dialog would show a faint gradient. The tint list for numberEdit keeps the hard-coded "#ADAAAA" for one state and the hint colour. Only the accent entry changes, so the field still looks grey when idle and shows the accent colour in the other state. Each row, the button layouts and the rounded shape must all agree on the background. If they don't, seams show where a child view's background sits on the parent's rounded drawable. I'm leaving layout, padding, text sizes and click behaviour alone.

Outside this file, other dialogs and adapters change alongside it, and there are probably more callers of getColors() elsewhere. I still need to grep for them before deciding whether the old provider can go. I should also check that getColorCustomization() returns non-null values before the client has loaded any customization, because this dialog can open early in the blocking flow.

A test should open the dialog with a known customization and check the colours. The root background drawable, the title background and the button backgrounds should equal getBackgroundColor(). The title, labels, edit text and button text should equal getTextColor(). The non-default state of the edit field's tint should equal getAccentColor(context). A second case should switch the customization to different values and confirm the dialog follows them. That would catch any lookup still going to the old source.